The cash-to-collect figure for spot orders is computed through payment amount queries that the payment adapter does not offer, so this code cannot build against it. It should use the wallet repository's settled, refund and commission amounts, matching the normal tour order request.

Today the spot order task starts from amountDue. It subtracts getCollectedAmount and getOnlinePaidAmount, then adds getAdjustmentAmount and getPendingAmount, and clamps a negative result to 0.0. The adapter behind paymentRepository keeps its WalletRepository in a private field, paymentService. Its only overrides are the pending, settled, hold and available amounts. So paymentRepository.paymentDataSource cannot be reached, and getOnlinePaidAmount is not one of the adapter's methods. The other names probably do not exist on WalletRepository either. I will make the adapter hold the repository as a public paymentDataSource. I will not add pass-through methods, because the adapter is meant to stay a thin reader of four amounts.

The new formula subtracts getSettledAmount and getRefundAmount from amountDue, then adds getCommissionAmount and getPendingAmount. The clamp to 0.0 stays. NormalTourOrderRequestUseCase uses the same arithmetic and has to change with it, so the two stay identical. The comments still describe the terms as collected, paid online and adjustment, so they need a look. A test should stub each amount and check the signed sum, including the clamp when the sum is negative.